Three problems on the meeting screen. My own tile or row does not follow my camera and microphone: when I switch the camera off, get muted by the host, or my mic state changes, my own entry keeps showing the old state. People in the on-mic list often appear without names or details. And if I leave the meeting page while the join request is still waiting for the server, the meeting keeps starting up in the background. My own entry should reflect my devices at once, every on-mic participant should show their details, and leaving during join should end it.

Right now the view model updates my own entry only when the server pushes a status change for it. Those pushes about a user's devices go to the other participants, not to the user whose devices changed. So my local actions never reach my own tile or row. When I close the camera, only `events.getCameraOn()` changes. The same holds for `onCameraToggled`, for `muteCamera` from the host, and for the method that works out the mike state and sets `events.getParticipantCount()`. `userStatusManager` keeps the stale model.

I want one small private helper that builds my status from the local controller and hands it to `userStatusManager.updateStatus`. It reads `isCameraOn`, `isMikeOn` and `isConnected` from the controller, uses `Me.get()`, and takes the uid from `model.getUserInfo()`. I'll call it at the end of each of those four places. Building the status from the controller every time is better than patching single fields from each callback. The entry then always matches what the device is really doing, even when callbacks arrive in an odd order. If `getNetHelper()` returns null, because the controller is gone or not yet made, the helper just returns and does nothing.

The missing names come from `settings.getCachedPerson`. It returns nothing for anyone not already in the cache. Worse, the list that `onConMikeChanged` receives from the server has no person details at all, and we pass it straight to `refreshConMike`. I'll switch to `settings.getPerson` in `nameOf`, `userOf` and the status-push handler. In `onConMikeChanged`, I'll copy the list, fill in each user's `PersonDetail`, and only then call refresh. A person lookup can be slow for a whole list, so I'll run that loop off the main thread with `RxUtils.execute`. Two things still need a look. First, `refreshConMike` will now be called from that background thread, so I have to confirm that `userStatusManager` accepts this or posts to the main thread itself. Second, the other callers of `getPerson` stay on whatever thread they run on now, so I should check whether `getPerson` can block there for a person who is not cached.

The join fix is small. The `onJoined` callback can arrive after the page has been left and the view model released. Today it still starts `MeetingSessionManager` and `userManager.startLoading()`, so the meeting comes alive with no screen behind it. Checking the `released` flag first and returning early stops that. Doing the check inside the callback is simpler than trying to cancel the in-flight request. It also covers the case where the server has already answered and the result is only waiting to be delivered.

I'll also look at whether an on-mic push could arrive after release while the background lookup is still running. In that case the refresh would land on a manager that has already been torn down. If that can happen, the same `released` check belongs in the background work.

Tests should cover these cases. Turning the camera off, or being muted by the host, changes my own entry's camera state without any server push. A mike change does the same for the mike state. A participant who is not in the cache appears in the on-mic list with their name once the list arrives. Leaving the page before the join response comes back does not start the session manager or the user loading.